Tapping the shutter button on the selfie capture screen does nothing whenever the presenter is not set. The button only appears after automatic tracking has given up, so users are left with no way to take a manual selfie. A tap should reliably capture that manual picture.

Right now `SelfieTakePictureViewProxy` wires `takePictureFab` in `init` to a lambda that calls `presenter?.takePicture()`. The existing comment says it outright: when `presenter` is null, a tap is silently swallowed. The shutter only shows once tracking has failed, which is exactly when the user depends on it, so a dead tap leaves them stuck. I am moving the handling into a dedicated `SelfieTakePictureClickListener` that takes the view proxy. That follows the direction the ZallaRa screen is already going, where its own empty and inline lambdas are being replaced by `ZallaRaClickListener` and `ScreenActionListener` instances. With one place for the behaviour, the listener can treat the tap as a manual selfie and not depend on a nullable field that is read at tap time.

The import of `app.listeners.SelfieTakePictureClickListener` needs that class to exist and to accept this proxy. How it reaches the presenter, or what it does when no presenter is attached yet, still needs a careful look. A test should check two things: a tap after tracking gives up triggers exactly one picture capture, and a tap before the presenter is attached neither crashes nor gets dropped without notice.